When the filter edit is cancelled with the playhead somewhere the editor will not allow edits, such as the very end of the project, the panel does not close properly. The original filter should be put back and the panel should close, whatever the playhead position is.

In onBackPressed, the cancel path writes the saved mediaParam back into filterInfo, calls loadParamsFromFields and applyParams, and then hands off to finishEditing(false). finishEditing only does its closing work when editorHost.canEdit(editorHost.getCurrentPosition(false)) is true. So at a position that cannot be edited, the restore happens but the close path is skipped. Probably the panel stays open, or control goes back towards onBackPressed. That position check makes sense for a normal confirm. It does not make sense once the cancel path has already put the old filter back.

I'll add a public restored flag. onBackPressed sets it just before calling finishEditing, and finishEditing accepts it in place of canEdit. This is the same fix as the sibling adjust fragment's finishEdit, and it keeps the signature unchanged. The existing cancel argument is already passed as false here, and its meaning is unclear, so I won't reuse it. The flag must be cleared as soon as the branch is entered, so that a later confirm is checked against the position again. When restored is false, the behaviour stays as it is now. A test should keep a filter, change it, move the timeline to its end, press cancel, and then assert two things: the kept filter is back on the media, and the fragment is no longer visible.